In the item list grid, the highlight behind the selected item sometimes comes out in the wrong colour, seemingly depending on which items come before it in the grid. The selection highlight should always use the intended highlight colour, whatever item is selected.

Right now the highlight colour 16767817 is set once, before the loop over visibleItems. The only place that restores it is after the equipped-item background fill, which switches to 5612786. The selected item's fill relies on whatever colour the Graphics object holds when the loop reaches it. Every iteration also calls itemAt.draw(g, x, y), which probably sets its own colours and never restores them. So the first cell highlights correctly, but a selection further down inherits colour state left over from earlier items.

Rather than chasing every path that might change the colour, I'll set 16767817 right where the selection fill starts, inside the index == selected branch. Once that is done, restoring the colour after the equipped fill serves nothing, so I'll drop it, along with the set before the loop. The pointer-event sizing of the fill is left alone. A test should select an item that comes after both an equipped item and other drawn items, and check that the highlight is 16767817.